In the schedule grid drawing code, the local variable that holds one third of a day column's width is named as if it were a full column width. A reader can easily mistake it for `columnSpaceWidth` itself. The comments already describe each day column as split into three equal lanes. The variable should be renamed to say that, so the drawing code reads correctly, with no change in rendering.

The drawing routine in RecordScheduleView computes `columnSpaceWidth / 3` once, stores it in `localColumnSpaceWidth`, and uses it to draw the two interior lane separators inside each day column. It also uses it to fill the first third of each column with `gridAreaPaint`. The same variable is used again in a later loop that redraws the vertical lines and both lane separators. The comment above the declaration says each day column is cut into three equal lanes that match firstRange, secondRange and thirdRange in drawSegments. The name does not match that. "localColumnSpaceWidth" reads like a local copy of the column width, so an expression such as `stopX + 2 * localColumnSpaceWidth` looks as though it reaches two columns over, when it only reaches two lanes.

I'm renaming it to `laneWidth`, which uses the same word as the existing comment. I'm keeping the value and type, and every use of the value stays the same: the two separator offsets and the background rectangle in the first loop, and the two offsets in the second. Pulling the value out into a helper or a field would be more change than this needs. It is computed once per draw pass and only used in this method. Because only the name changes, rendering should come out pixel-identical, so no new test is needed. The existing build plus a visual check of the grid should be enough. I'll also search the method for any remaining use of the old name before compiling.